Every activity sets its `activityId` in `initData()` from a hard-coded number: the chat message screen uses 31, login uses 1, the homepage 150, and so on. These bare numbers are hard to read. It is easy to reuse one by accident, and nothing shows which screen a value belongs to. Each activity should get its id from one named, central definition so the screens are identified readably and the ids stay consistent.

Right now `ChatMessageActivity.initData()` assigns `activityId = 31`. Its siblings do the same with their own literals: `ServiceTermsActivity` uses 44, `SystemMessageActivity` 32, `HeadsetSettingActivity` 50 through `super.activityId`, and `RecordIntroductionActivity` 152. `AboutTelreNixActivity` even needs a comment to say its id is 41. Whatever consumes `activityId` in `BaseActivity` and elsewhere probably compares against these same raw numbers. That makes them easy to mistype or collide on. I want one `ActivityId` holder in `com.telrenix.Tool.Data` with a named member per screen, such as `ChatMessage`, `Login` and `Homepage`. Each activity imports it and assigns the name instead of the number.

The main risk is drift. Each named value should keep the number the screen uses today, so any code that still checks raw ids keeps working. I still need to look for any code that does that. Every `initData()` in the project has to move together, including the activities beyond these. A useful test is that each activity's `activityId` is unchanged after the switch, and that no two screens share a value.